The code in TriggerLayoutHelper that collects compare data and builds the trigger description has local names that say nothing about what they hold: a loop counter called `god`, a count called `godChildCount`, and vague names like `view1`, `childCount1` and `viewView`. The same pattern repeats in the event, property and user-defined branches, so the nested loops are hard to follow and easy to misread. Please give these locals names that describe what they hold, so the method is readable and safe to change later. Behaviour must stay exactly the same.

The method walks the children of `itemLayout` and branches on `triggerAbilityBean.uri`. For "trigger/thing/event" and "trigger/thing/userDefined" it looks for `TriggerAbilityParamsGroup` children and then walks each group's own children. For "trigger/thing/property" it looks directly for `ITriggerAbilityView` children. In every branch it collects `CompareBean` data into `compares` and appends descriptions to the `des` builder. The logic is fine. The problem is the naming. The outer index is `god`, the outer count `godChildCount`, the inner count `childCount1`, the inner child `view1`, and the cast result `viewView` in all three branches. None of these say what they hold. `viewView` is worse than vague in the user-defined branch, because there it is a `TriggerUserDefinedView` whose `getData()` returns a list, not a single bean.

This is a pure rename, so I keep the structure, the conditions, and the order of the `des.append` calls untouched. For the outer loop I use `itemChildCount` and `childIndex`, since they count and index the children of `itemLayout`. In the nested loops I rename `childCount1` to `paramsChildCount` and `view1` to `paramView`, because they belong to `paramsGroup`. I leave the inner `j` alone. As a short inner index it already reads well next to the descriptive names around it.

For the cast variable I use `abilityView` where the type is `ITriggerAbilityView`, in the event and property branches, and `userDefinedView` where it is `TriggerUserDefinedView`. Giving all three the same name would repeat the current flaw of hiding which type, and which `getData()` return shape, each branch handles. The outer `view` keeps its name. It is a plain child of the layout and the name is accurate.

I also thought about pulling the repeated outer loop into a helper, since three branches share it. That would change the method's shape and widen the review. The branches also differ in what they do per child: a nested group walk in two branches, a direct cast in the third. A shared helper would need callbacks or type parameters, and the method is not complex enough to need them. Renaming gives most of the readability gain with no risk to behaviour.

Edge cases are about scoping, not logic. Each branch declares its own `itemChildCount` and `childIndex` inside its own `if` block, so reusing those names across branches cannot collide. `paramView` and `abilityView` or `userDefinedView` are scoped to their loop bodies. `paramsGroup` already exists and I keep it. I have to replace every use of the old names, especially the `getDescription()` calls that sit a few lines below the cast. A missed reference fails to compile, so the compiler catches any slip. Since these are locals, nothing outside this method changes.

No new test is really needed for a rename. If tests exist for this helper, they should still pass. What matters is that for each of the three URIs the collected `compares` list and the built description string stay the same. That includes the "name:" prefix in the event branch, the omission of the name and operator text for "==" in the property branch, and the trailing commas.